The design-token classes, such as the border-radius tokens, build their equality, hash codes and readable strings through helper calls with names like `K0.e_2.a`, `q0.y_2.a` and `q0.y_2.h`. These names say nothing about what the calls do, so anyone reading or changing a token class has to go and look them up. The helpers should have descriptive names. The tokens must still compare, hash and print exactly as they do today.

Today `BorderRadiusTokens.equals` compares `sm`, `defaultRadius`, `lg` and `full` pairwise with `K0.e_2.a`. `hashCode` seeds with `Float.hashCode(sm) * 31`, folds in `defaultRadius` and then `lg` through `q0.y_2.a` with factor 31, and adds `Float.hashCode(full)` last. `toString` appends the first three values with `q0.y_2.h`, each paired with the label of the next field. The last value goes through `K0.e_2.b`. The label for `defaultRadius` is printed as `default`. The helper object in `q0` is being renamed to `OutlinedHelpers`, with `foldFloatHash`, `appendDp` and related methods whose bodies do not change. The `K0` helper becomes `DpBridge` with `dpEquals` and `dpToString`, so every caller has to follow or it stops compiling.

I could replace the calls with inline float comparisons and `Objects.hash`. I won't, because that would change the hash values and could change the printed format. It would also make this class differ from `ShadowTokens`, `SpacingScaleTokens` and `SpacingAccessibilityTokens`, which go through the same helpers. A pure rename keeps the nesting order, the factor 31 and the labels exactly as they are. I still need to check that `dpEquals` and `dpToString` keep the semantics of `e_2.a` and `e_2.b`. Float edge cases such as NaN or negative zero should behave as before.

Other token classes and the Layout call sites that use the old `i` and `j` names probably need the same treatment. A test should pin down the literal string output, equality for equal and unequal fields, and the exact `hashCode` value, all checked against values computed before the rename.